On the product (chenpin) selection screen, choosing a spec cheaper than the default shows the price difference as a positive amount. For a 1500 spec against a 2000 default it shows ￥5, which reads as an extra charge when the customer should get money back. The displayed difference for a cheaper spec should be negative. That way the booking total reflects a refund, and the screen agrees with what the price comment describes.

In ChenPinSelectActivity the same pricing block appears in three places. Each one parses info.price and defaultInfo.price into choosePrice and originalPrice. When choosePrice - originalPrice is below zero, it sets goodsPrice to originalPrice - choosePrice. That gives a positive 500 for 1500 against 2000. The dearer branch gives choosePrice - originalPrice + choosePrice*(info.num-1), and that stays as it is. The cause is only the subtraction order in the cheaper branch. I swap it to choosePrice - originalPrice so a cheaper spec comes out negative. I also fix the comment so it says the example gives -500. I keep the cheaper case independent of quantity, as the comment says, and leave the three copies in place rather than folding them into a helper. The fix stays small.

One edge case is display. priceTV shows "￥" + goodsPrice/100, so -500 becomes "￥-5", and integer division truncates toward zero. For example, -550 becomes -5. Whoever reads goodsPrice next, probably the order or booking screens, now gets a negative value and may need a look. A test should pick a 1500 spec against a 2000 default and assert "￥-5". It should also pick a 3000 spec with quantity 2 and assert "￥40". Both should go through every path that recomputes the price.